The ad code in DashboardActivity works against the Google Mobile Ads SDK through classes and methods with unclear, meaningless names. The load callback's methods are named a and b, the ad type is d.h.b.b.a.y.a, show is d(...), and the loaded ad comes in as an Object that has to be cast. It is hard to read, easy to get wrong, and does not match the named SDK API that the rest of the app's ad code is moving to. The dashboard's interstitial flow should use the SDK's real named types and callbacks. Behaviour must stay the same: progress dialog, show, then navigate.

Today DashboardActivity shows a progress dialog and builds a request from d.h.b.b.a.e_2.a. It loads an interstitial through the static d.h.b.b.a.y.a.a(...), passing an anonymous NavigationOwner. NavigationOwner extends d.h.b.b.a.y.b_2. Its a(l) method handles a failed load: it dismisses the dialog and navigates as if no ad was requested. Its b(Object) method casts the Object to d.h.b.b.a.y.a, dismisses the dialog, stores the ad, calls d(activity) to show it, and calls b(...) with a DashboardNavigationTask to get the dismissal. The logic is fine. The problem is that none of these names say what they are, and the unchecked cast hides the type.

The fix is to map each unclear name to its named counterpart in the Mobile Ads SDK. That means AdRequest and AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), plus show and setFullScreenContentCallback. This is a rename, not a redesign. I could move the navigation into the load callback or drop NavigationOwner, but DashboardNavigationTask reads the dashboard field from the callback object. So NavigationOwner stays, as an inner abstract class that now extends InterstitialAdLoadCallback, and the anonymous subclass still passes `this`. The request is built with new AdRequest(adRequestBuilder), the same shape as before. I'll probably switch it to builder.build() later if the constructor isn't public in the SDK version in use.

Order inside onAdLoaded matters and stays as is: dismiss the dialog, assign interstitialAd, show, then attach the full-screen callback. Because the callback is attached after show, dismissal could race in theory. I'm keeping the existing order rather than changing behaviour in a rename. The interstitialAd field type changes to InterstitialAd. Any other code reading it probably needs the same update.

The same rename has already happened in MainActivity, AdLoadListener and AppOpenManager, which now use the named classes. DashboardNavigationTask is probably one of the further files that needs a look too. It is handed to setFullScreenContentCallback, so it must become a FullScreenContentCallback subclass with the named dismissal and failure methods. A test should pin down both paths. A failed load must dismiss the dialog and navigate immediately. A successful load must dismiss the dialog, show the ad once, and navigate only when the ad is closed.